There is no test showing that pinning a sticker on the desktop client moves it to the front of the phone's sticker list. If that sync silently breaks, users would see a different sticker order on each device. I want a regression test that fixes the expected order after a pin message arrives.

IncomingMessageTest already drives synced messages through a push helper using SyncMessage.obtain with a JSON payload and a type string. The stickers are read back through CollectEmojiHelper.getInstance(host.app).findAll(). From the assertions I plan to make, findAll probably returns the newest updateTime first. I still need to confirm that in the helper. The pin message is "topCustomEmoji_pc". It seems to reuse the add-style payload with a fresh updateTime, so pinning amounts to bumping that timestamp for an existing md5Code.

The test first adds two stickers through "addCustomEmoji_pc", with updateTime values far in the future. That keeps them ahead of any fixtures with real timestamps. I check that pcm2, the later one, is first. Then I send "topCustomEmoji_pc" for pc1 alone, with an even later updateTime, and expect pcm1 at index 0. The test has to catch one failure: the pin is ignored; a pin that inserts a duplicate instead of updating the row that is already there would still put pcm1 first. Asserting only the first item covers the ordering. A size check would catch duplicates, but I keep the test focused on which sticker comes first.